Takeover tests that each start a fresh SDK process interfere with one another. The web view plugin's method handlers stay tied to the first SDK a test run creates, so later tests see stale state. Each test needs a clean slate so takeover behaviour is checked independently.

The test helper already resets process-wide state between simulated processes: it clears the static `instance` of GalnofenServices and sets `Logger.logLevel` to Error. WebviewPlugin, though, keeps its method handlers in statics, `setStyleMethodHandler` and `dismissMethodHandler`. These are registered with the first SDK of the process and are probably only set when still null. Once a second test builds a new SDK, those statics still point at handlers tied to the old SDK's registry. The new takeover web views, such as WebViewHandler's dismiss and set-style callbacks, then never receive the page's method calls.

Making the plugin re-register per SDK would alter production behaviour. So I clear the two statics with the existing `clearStatic` helper, next to the GalnofenServices reset, with a comment explaining why. I still need to check that the field names match exactly, because a typo would break the reset. A test should then show that dismiss and set-style work in a second takeover test run after the first one.